When the alarm detail screen is opened from history, the collapsing toolbar area at the top does not collapse or scroll away as the user scrolls the content. It should collapse like a normal collapsing header, so the history view uses screen space well.

When fromHistory is true, AlarmDetailFragment hides videoRecycler and linkChannelView. It also takes toolbarLayout's AppBarLayout.LayoutParams and sets the scroll flags to SCROLL_FLAG_EXIT_UNTIL_COLLAPSED alone. AppBarLayout ignores the other behaviour flags unless SCROLL_FLAG_SCROLL is also set. So this view does not scroll at all, and the header stays fully expanded in history mode. The intent was clearly "exit until collapsed", which only takes effect when combined with the scroll flag.

The fix is to OR SCROLL_FLAG_SCROLL into the value so the toolbar collapses down to its minimum height and pins there. I keep EXIT_UNTIL_COLLAPSED rather than switching to another mode, because collapsing-and-pinning is what the code was written for. The non-history path leaves the flags alone and needs no change. To check it, open the screen from history, scroll the content, and confirm the header collapses and the toolbar stays pinned, not hidden completely.